The job-detail event classes in the replenish and move task screens have names that say nothing about what they mean. JobDetailBean, JobDetailBox, JobDetailItem, JobDetailHolder and JobDetailWrapper all carry one JobDetail. JobDetailListHolder, JobDetailListItem, JobDetailListEntry and JobDetailListCarrier all carry a list. SentinelEvent and StringHolder are just as unclear. EventBus routes by class, so a reader cannot tell which subscriber handles which action (edit, split, delete, finish, and so on) without tracing every post. Each event should be named for the action it stands for, and the screens' behaviour must stay exactly the same.

In this screen, EventBus picks the handler for each event by the event's class. Several handlers here take a single JobDetail: onEditJobDetailEvent, onEditJobLocatorEvent, onFindJobDetailSameLocEvent, onSplitJobDetailEvent and onDeleteJobDetailEvent. Today their parameter types are JobDetailBean, JobDetailItem, JobDetailBox, JobDetailHolder and JobDetailWrapper. The handler method names already tell what each one does, but the types do not. So a line like `post(new JobDetailBean(currentDetail))` hides that it is an edit. The same goes for `post(new SentinelEvent())`, which is really "the job is finished". The holder-style names say how the data is wrapped, not what the message means. That is the root of the confusion.

I will rename each event class to match the handler that consumes it. JobDetailBean becomes the edit-detail event, JobDetailItem the edit-locator event, JobDetailBox the find-same-location event, and JobDetailHolder the split event. JobDetailWrapper becomes the delete event, ContainerTurnoverHolder the change-container event, JobDetailListCarrier the submit-on-check-locator event, and SentinelEvent the finish-job event. I also thought about folding these into one event type with an action field. I am not doing that. Every subscriber would then need to filter or switch on the action, and dispatch would move from the type system into runtime checks. A one-to-one rename keeps dispatch exactly as it is and keeps each handler's signature explaining itself.

The sticky list events need the most care. This screen posts its list sticky in its start method and removes it in onSendReplenishTaskSkuOnDataEvent. The check-locator screen and the move-task screen each have their own sticky list event. They must stay separate classes after the rename. If two screens shared one sticky type, a leftover sticky list could be delivered to the wrong activity. So each gets a name tied to its screen. The removeStickyEvent calls stay as they are.

Some events have two subscribers, because this screen and the check-locator screen both handle them. These are the change-container, delete, edit-locator and split events. This screen guards those handlers with AppManager.getInstance().findActivity(ReplenishTaskSkuOnCheckLocatorActivity.class) and returns early while that screen is on the stack. The rename has to hit both subscribers and every poster at the same time, or one side silently stops receiving events. Deleting the old classes turns any missed spot into a compile error, which is what I want. The other posters and subscribers elsewhere in the project still need a look, including whatever posts these events from list adapters.

Other files change alongside this one. The check-locator screen and the move-task screen get the same renames. In the box screen, StringHolder becomes an event named for submitting a detail on a locator. Comments that name SentinelEvent or JobDetailBean get updated to match, such as the note in the submit-result handler that only a clean result closes the screen and posts the finish event. JobDetailsMessage in the box screen keeps its name for now. I will leave it as is.

Tests should check that each posted event reaches only its intended handler. Split, delete, edit-locator and change-container events should be ignored by this screen while the check-locator screen is open, and handled when it is not. A test should also check that the sticky list is delivered once and then removed. Finally, it should check that the finish event is posted only when the exception list from the server is null or empty.